The response handlers in the game activity, and in other friend-related screens, pick the result to handle by raw request numbers like 10015, 20049 and 20050. These numbers are easy to mistype and hard to read. The codes should be referred to by readable names that are shared across the app, so a handler and its request cannot drift apart unnoticed.

In `success(int type, Object obj)` the switch compares against bare literals. 10015 means the friend list (`FriendsResponse`), 20049 the tree info (`TreeInfoResponse`), and 20050 the tree trend (`JsonArray`). The same 10015 also appears in the group-invite screen, the store screen and the friend fragment, and the store screen has a comment warning that 10002 must match the value passed to `getMainPage`. Nothing ties the request side to the handler side except that the number is repeated by hand.

I'll switch the case labels to named constants: `GET_FRIEND_LIST`, `GET_TREE_INFO`, `GET_TREE_TREND`. The other screens get the same treatment, including `GET_MAIN_PAGE` and the friend agree, refuse, delete and batch-delete codes. I'm not making an enum because the `int` callback signature stays and the switch still needs compile-time constants. The constants must keep the exact old values. The call sites that issue these requests probably also pass literals and still need a look so both sides use the name. Behaviour shouldn't change. A check should confirm each constant's value equals the old literal, and that the mTree/oTree split in tree-info handling is untouched.